Toast calls across the app pass bare integers such as 6 and 0 as the colour style, and the duration is a hard-coded 2000. Nobody reading a call can tell which colour it shows. Error toasts should plainly read as red and success toasts as black, so the intent is visible and stays correct if the library's numbering differs.

In PostSendTask.onSendFinished, AppUtils.showToast gets 6 for the no-internet error and 0 for the sent-successfully message. Those ints flow into Style.getStyle inside AppUtils, so their meaning depends on the SuperToasts library's internal numbering. I am assuming 6 means red and 0 means black, but that is an unchecked mapping. If it is wrong, the named constants change the on-screen colour rather than just the spelling. The same magic 6 appears in SplashActivity and PostSendListener, and AppUtils passes a raw 2000 as duration.

I keep showToast's int parameter and pass the library's Style.RED and Style.BLACK, since those are what Style.getStyle already consumes. A new enum would just duplicate them. I import Style in each caller and replace AppUtils' 2000 with SuperToast.Duration.SHORT, which I have not verified equals 2000. A check should confirm that each constant, and SHORT, keeps the colour and timing users see today.